In this audio player activity, two fields have names that say something different from what they hold. The one called an accent colour actually stores the app-name string resource, which is used when sharing with an empty track description. The one called a ringtone type actually stores the position of the track waiting for a permission answer. The permission helpers also take that position under a parameter named type. This misleads anyone reading the ringtone permission flow into mixing up track positions with RingtoneManager types. The names should match their contents. Behaviour must not change.

The activity has an int field, accentColor, that starts at -1. In onCreate it is set from AppInfo.getAppNameRes(this) if it is still -1. Its only other use is as the second argument to AppInfo.getAppName when a share falls back to the "listening_to" text because the track description is empty. That happens in two places: the per-track menu share and the current-track share. Nothing treats it as a colour. The name is wrong, and appNameRes says what it holds.

The second field, pendingRingtoneType, has the same problem, and it is the more confusing one. The comment above it already says it holds the track position of the pending permission request. setRingtoneWithPermission and requestWriteSettingsPermission both store their second parameter, called type, into it. It is then passed as the first argument of setRingtoneForItem. The second argument of that call is a real type: RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM, picked by request code 1, 2 or 3. So a reader sees two "types" in one call. I'll rename the field to pendingTrackIndex and both parameters to trackIndex. The javadoc sentence explaining that type carries the track position existed only to excuse the bad name, so I'll drop it.

I considered the lighter option of keeping the names and adding comments, since the code already half-does that. It is fragile, because every use site would need the same warning and the bad name keeps the confusion alive. A rename is mechanical, and Java will reject any use site I miss. The sibling audio player activities are getting the same treatment (themeColor becomes appNameRes, pendingPermType becomes pendingPermPosition), so matching names there helps anyone comparing them.

Everything that touches the field has to follow the rename, and each spot is a plain substitution with the same -1 sentinel. That covers the negative and default dialog branches and onCancel in both permission helpers, the direct path in setRingtoneWithPermission, the onActivityResult handling for request code 50, and the three cases in onRequestPermissionsResult plus its final clear. The sentinel logic stays as it is. onActivityResult still needs both fields to be something other than -1 before it retries. A track index of 0 is valid, so only -1 means nothing is pending, and the rename changes none of that. For appNameRes, the "kept if already set" check in onCreate stays the same. Note that the field comment above it still calls it an accent colour and needs a look.

The rename does not touch the ordering. pendingPermissionRequest and pendingTrackIndex are still set before the permission check and cleared once acted on or refused. onRequestPermissionsResult still reads the track position back from the field and clears both fields for every request code, including ones passed to the superclass. I'll also update the inline comment that names the field the position is read back from.

Since behaviour should be identical, a test should pin down the existing contract. After choosing ringtone, notification or alarm on a given track and granting the permission, setRingtoneForItem gets that track's position as its first argument and the matching RingtoneManager constant as its second. That should hold on both the storage permission path and the write-settings path through request code 50. After denying or cancelling either dialog, a later result must not set anything. Sharing a track with an empty description should still produce the "listening_to" text with the app name.